The tier table binding exposes its RecyclerView as tierTable, although the view's id in the layout is rvTierTable. The same mismatch between field names and layout ids shows up across the rewards and checkout bindings. Callers cannot find views by the names they see in the layout XML, and the codebase reads inconsistently. Binding field names should match the layout ids.

Today TierTableBinding looks up R.id.rvTierTable in bind and stores the result in a field, constructor parameter and local variable all called tierTable. The ids already say rvTierTable, as does the comment above the missing-id message. Only the Java names drift from the layout. The cause is naming, not behaviour. The fix is to rename the field, the constructor parameter and the local to rvTierTable so the binding matches the id convention. The lookup, the null check that breaks to missingId, and the construction order stay the same. I am not renaming the layout id to tierTable instead, because the layouts and the other bindings already use the rv/tv/img prefixes. RewardsHomeBinding, for example, now exposes includedTierTableView and rvTierContent.

Every caller that reads binding.tierTable on a TierTableBinding has to switch to rvTierTable. That probably includes the rewards screen, through includedTierTableView, and the adapter setup there. I still need to check each of them. A test should inflate or bind the tier table layout, confirm rvTierTable is non-null and is the view with id rvTierTable, and confirm that binding still fails with the missing-id path when that view is absent.